Deauthenticating a context removes its principal from the subject, but the authentication marker and evidence it added stay behind among the credentials. A second authenticate attempt that fails removes the old marker and evidence, but not the earlier principal, so the subject still looks authenticated. The evidence placed in the public credentials also hands out the whole authentication state, credential included, to anyone who reads them. All three should be fixed.

Today `deauthenticate` only drops `getPrincipal()` from the subject and then clears the subject reference. `subjectReset`, which runs before a new attempt on a context that is not already authenticated, removes the marker and the evidence but leaves the principal. So each path cleans up a different part of what `subjectInstall` put on the subject, and neither cleans up all of it. I want a single cleanup point: `subjectReset` should also remove the principal, and `deauthenticate` should call `subjectReset` instead of removing the principal itself. It should still remove only what this context added, so principals from others stay. The null checks on each field cover a context that never installed anything. Because `subjectReset` is a callback subclasses may override, its javadoc and the comments at both call sites need to say that it now covers deauthentication and the principal too.

On the evidence, `getAuthenticationState` is public, so any reader of the public credentials can get from the evidence to the state and its credential. Making the getter protected keeps it open to subclasses and closes it to outside readers. Tests should check that no public method of the evidence returns a `CommonAuthenticationState`. They should check that after `deauthenticate` both the public and private credential sets are empty, since the marker probably sits in one of them. They should also check that an uncached retry with a wrong credential leaves the subject with no principal.